The comments screen is confusing to read because names do not match what they hold. The fragment's constructor and factory take a parameter called "title" that is really the Parse object id of the mumble whose comments are shown. The field holding the parent mumble is called "comment", although it is the post being commented on, not one of its comments. Similar mislabels sit in the listener interface and its implementation. I want these names to say what they carry, with no change in behaviour, so the next person working on comments does not misread the data flow.

CommentFragment is built with a single String, stored in mumbleID. The constructor, newInstance, and the onSwitchToCommentFragment callback in the listener interface all call that string "title". The Javadoc even has to explain that "title" means the object id. Inside getComment the fetched Parse post becomes a MumblePost stored in a field named comment. Its content, like count, creation date and local like state are set on it. setUpAdapter then puts it at row 0, ahead of the list in mMumblePosts. So "comment" names the one object that is not a comment, right next to a local list that is literally called comments. That is the confusion I want gone.

I am keeping the design and only renaming. The constructor parameter becomes mumbleID, matching the field it fills. The field becomes parentMumble, which is the word the existing comments already use ("Loads the parent mumble first"). I considered moving the id into a Bundle argument instead of a constructor parameter, but that changes behaviour and lifecycle. It belongs in separate work. The Javadoc on the constructor can shrink to a plain statement now that the name explains itself. The comment on getComment that refers to "the comment field" has to follow the rename, or it will point at a field that no longer exists.

Callers have to change together. The PageFragmentListener interface renames its parameter, and so does the implementation in Placeholders that pushes CommentFragment.newInstance. Parameter names do not affect Java binding, so those are purely for readability. The field rename does break compilation anywhere else that reads comment directly. The field is protected, so any subclass or same-package code touching it needs a look. I am also tidying other misleading names nearby in the same spirit. MyActivity's getActionBarTitle holds the result in a variable called calloutTag even when it is the comments title string, so it becomes title. TrendsFragment's map becomes tagCounts.

Since nothing should change at runtime, tests should confirm parity. Opening comments for a given mumble id should still fetch that post. Row 0 should still show its content and likes. The like logic should be unchanged: a stored like shows only while the server count is above zero, and otherwise the local record is removed. The trends list should still order tags by count, with the most-used tags first.